The class has some noisy code that draws compiler and IDE warnings: the word and document frequency lookups cast their results to int when the maps probably already hold integers, and the tokenizer's replacement for the closing curly quote builds a two-space string out of a needless concatenation. The code should be tidied so these warnings go away and it reads plainly, without changing how words are counted or text is tokenized.

In the loop over the frequency map keys, freq and docfreq are read from wfreqs and docfreqs with an explicit (int) cast. If those maps are declared with Integer values, as seems likely, the cast is redundant and auto-unboxing does the same job, so I can drop it. I still need a look at the declarations of wfreqs and docfreqs to confirm they are typed maps; if either is raw, removing the cast would stop compiling, and the right fix would be to add generics there rather than keep the cast. One edge case worth keeping in mind is that unboxing a missing key throws a NullPointerException either way, but since the keys come from the map's own iterator that should not arise, and the behaviour does not differ from today.

In the tokenizer, the closing curly quote is replaced with " " + "" + " ", which is just a two-space string. I'll write it as that literal. The result is identical, and the later collapsing of runs of spaces and the final trim still apply, so tokenization output does not change. I'm deliberately not changing what that quote maps to, since that would be a behaviour change beyond this cleanup. A test should feed a sentence containing curly quotes and punctuation through the tokenizer and check the output is unchanged, and check that frequency counts still come out the same for a small input.